Each time UucunExtendTask submits extend data, it leaves its worker thread blocked forever in Looper.loop(). Repeated submissions pile up parked threads, which wastes memory and threads. The thread should end once the submission is done, and the upload and the isFirst flag should behave as they do today.

Right now run() prepares a Looper and computes playing time in whole seconds since UucunSdk.loginTime. It calls submitExtendData with "uucun", sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. The same pattern is in the other extend and report tasks, and I'm fixing them all the same way. I keep Looper.prepare() because code inside submitExtendData may need a looper on this thread. I could drop the loop() call entirely, but then any messages already posted would never run.

Calling Looper.myLooper().quitSafely() just before loop() is the better choice. Messages already due by that moment still get handled, and then loop() returns, so the thread ends. Any message posted for later, or after the quit, is dropped. I should probably check whether submitExtendData relies on delayed callbacks on this thread. A test should confirm that run() returns and that isFirst is still set.